The onClick wiring check ("Issue 3") only covers the checklist and signature screens today. The other screens also wire their buttons through android:onClick in layout XML: sign-in (intro and intro auth), home, vehicles, damage report, damage report summary, the text screen and confirmation. A handler that is renamed or mistyped there only fails at runtime, when a user taps the button. I want the same guarantee for those screens. Every onClick name in their layouts must match a handler on the activity, and every such view on screen must click without throwing.

The test class already has a checkScreen helper. It takes a started activity and the names of its expected handlers, and it checks that the onClick attributes resolve and that clicking each wired view does not throw. One test uses it for the checklist screens and for SignatureActivity. The remaining activities are not exercised, so a broken onClick name in their layouts goes unnoticed. The cheapest fix is a second test method that calls the same helper for each remaining screen. Extending the helper or adding a separate harness would duplicate what it already does.

The hard part is putting each screen in a state where it can be set up and its views exist. The sign-in screens need a fresh device client, so I start with Session.freshClient(Session.DEVICE) and check IntroActivity and IntroAuthActivity before signing in. Home needs a signed-in session with a manager password, so I call Session.signIn() and Session.managerPassword(Session.PASSWORD) next. HomeActivity probably fills part of its layout asynchronously. The checkout base holder, which holds several of the clickable views, may not exist right after setup. I wait with Gateway.until until R.id.home_checkoutBaseHolder is found; otherwise the click pass could skip those views or hit a null. Using R.id here means importing R.

The damage report screens need an active check-in, so I call Session.checkIn with a sample plate and work order first. TextActivity reads its title and text from intent extras, so I pass "title" and "text" in the launch intent. VehiclesActivity and ConfirmationActivity need nothing extra beyond the signed-in session. Ordering matters because the session state builds up step by step, so the screens run in that sequence within one test rather than as separate tests.

For each screen I list its handler names alphabetically, matching the style of the existing test. The test pins two things. Every handler named in a layout exists on that activity, and every view wired with android:onClick on the live screen clicks without error. If an activity's handler set changes later, its list here has to change too.